In the long-puzzle screen, the stitched output bitmap is held in a one-letter variable named `b`. This makes the stitch-and-save code hard to follow at a glance. It should carry a descriptive name, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

The current code creates an RGB_565 bitmap that is as wide as the widest image and as tall as the summed height, and wraps it in a Canvas. It draws each image at the running top edge `h` and then passes the result to `DownBitmap.saveBitmap2File` with a ".jpg" suffix. The result lives in `b`, which says nothing about what it holds, and the same short name shows up as a lambda parameter in another screen. I'm renaming it to `longBitmap` so the name matches the screen's purpose. It is only a rename, so I would not restructure the drawing loop, the bitmap config or the save call.

Two places use it: the `new Canvas(...)` constructor and the save call. Both must change together, or the code won't compile. A narrowed-scope or inlined alternative buys nothing here, because the canvas and the save each need the reference. Behaviour stays identical, so no new test is needed beyond checking that a save still writes the same image and the button text still switches to "再做一个". The sibling renames in the other screens and the adapter follow the same idea.